Several Robolectric test classes each repeat the same steps to open the main screen as a signed-in user who has finished the practice tutorial. The copies can drift apart. Opening the main screen should be one shared step that all tests use, so a change to how a signed-in launch is faked is made in one place.

Today SwipeCardsTest's launch builds a linked user with newLinkedUser, saves the token under "Userauth" and sets "bFragmentVisible" to true through CommonUtil. It then builds DrPowerLauncher with Robolectric.buildActivity(...).setup().get(). SettingsTest, FeedbackTest, IdleLoadTest, CrashReportTest and PowerHogListTest.openList repeat those same three steps. The natural home for one copy is AppHost, which every test already imports statically. I'll give it a static launcher(token) that takes the application context from RuntimeEnvironment itself, so callers need no Context. Taking the token rather than the email and idle load keeps it usable by SettingsTest and the others, which get their token some other way.

Each caller then shrinks to a call to launcher. I also drop the imports and Context fields that nothing uses anymore. In SwipeCardsTest that means only the Robolectric import, since RuntimeEnvironment probably still serves its app field. FeedbackTest has to keep saving its extra preferences before calling launcher, because setup() reads them during creation. The existing tests that reach SwipeDeckScreenFragment after launch should keep passing unchanged, and that shows the shared step behaves as before.